The consultation info screen's list does not display its content correctly. The list is backed by a vlayout DelegateAdapter, but the RecyclerView is set up with a plain linear layout manager. The screen should lay out its sections properly, as the adapter intends.

In ZixunInfoActivity the list under binding.layout gets a fresh LinearLayoutManager(this) while its adapter is mDelegateAdapter. A vlayout DelegateAdapter relies on its VirtualLayoutManager to resolve the per-section LayoutHelpers. The activity already imports VirtualLayoutManager and keeps an mVirtualLayoutManager, and that instance is probably the one the DelegateAdapter was built with. Pairing the adapter with an unrelated linear manager means the helpers are never consulted, so the sections render wrong or not at all.

The fix is to assign mVirtualLayoutManager to layout.list.layoutManager instead of creating a new manager. Making a second VirtualLayoutManager would not work, because the adapter has to share the same instance. Once it is gone, the android.support LinearLayoutManager import is unused and can go. I still need to check that mVirtualLayoutManager is initialized before this point in setup. A test should confirm the list's layoutManager is that same instance and that every delegate section renders.